The signed-in user's own account screens have no automated checks: editing the profile from the navigation drawer, changing the profile photo from the camera, and changing the password. A regression could leave the server, the locally stored user and the drawer header out of sync without any test failing. I want end-to-end tests against the fake backend that prove each flow reaches the server. They should also prove that fields the user did not touch survive a save, that the photo is uploaded and remembered, and that the new password is the one that logs in afterwards.

The test class already drives the app against a fake backend. A `main` activity is started as a signed-in user, and the `Backend` helper exposes `server.users`, `settle()`, `until(...)` and `call(...)`. Existing tests cover the donor jobs list, for example swiping a row and following the login dialog to `LoginActivity`. Nothing yet opens the profile or change-password screens from the drawer, so those flows are untested.

To reach those screens the way a user does, I add a small `open(item)` helper. It calls `performIdentifierAction` on the `NavigationView` menu, lets the backend settle, and returns the view of whatever fragment now sits in `R.id.frame`. I could host the fragments on their own. Going through the drawer also checks the menu-to-fragment wiring, and the header assertion needs the real activity anyway. Both flows ask for confirmation in a dialog, so a second helper, `answer(button)`, clicks a button on `ShadowDialog.getLatestDialog()` and idles the main looper so posted work runs.

For the profile I first wait until the name field shows "Hina Malik" and check that the phone reads "0300111". This confirms the form is filled from the server before editing. Then I toggle edit mode with `fabedit`, change the name and the mobile, press `fabedit` again and confirm with the positive button. The important edge case is that a save must not blank fields the user left alone. Besides the new mobile, I assert that `blood_group` on the server user is still "B+". I wait on the locally stored user via `AppSharedPreferences.getUser` rather than on a toast, because the stored copy is what other screens read. Finally I pause and resume `main` through the instrumentation and expect the header `R.id.name` to show "Hina Qureshi". That pins down that the header picks up the change on resume, without needing a restart.

For the photo I tap `img2` and pick the second dialog button, which should launch `MediaStore.ACTION_IMAGE_CAPTURE`. I feed back a 400×300 bitmap in the "data" extra and wait for the "Image Uploaded Succesfuly" toast. Then I read the `profile_image` URL from the server user and look up the uploaded bytes by the part starting at "images/". The decoded image must be 200×150, so the upload is expected to be scaled down rather than sent at full size. The stored user's `profile_image` must end with the same path. Matching on the suffix keeps the test independent of the host the fake server reports.

For the password I first enter a confirm value that differs from the new password. That must produce "New Password Does not Match with Confirm Password" without touching the server. Then I fix the confirmation, submit, and wait for "Password Changed Successfuly". A toast alone doesn't prove much, so I log in directly through `Backend.call` with the new password and expect a `responseCode` of 1.

This probably needs the fake server to grow as well. It likely needs a profile update endpoint that merges fields rather than replacing the record, an image upload endpoint that keeps bytes in an `images` map keyed by path, and a change-password endpoint that updates what login checks. I still need to look at whether the app code handles the resize, the header refresh and the partial update as these tests expect, and adjust it where it does not.